Several Robolectric test classes each define their own small private helper that finds a view by id, casts it to TextView and returns its text as a string. This file has a `text(phone, id)` helper; other test classes carry the same thing under other names. The duplication is noisy and easy to drift. Reading a view's displayed text should be a single shared call on the test phone, used the same way everywhere.

In this test the private `text(Phone, String)` method looks up a view with `phone.find(id)`, casts it to `TextView` and calls `getText().toString()`. It is used for `txtCountryCode` and `edtPhoneNumber`. That works for an EditText too, since EditText is a TextView. The same pattern appears in the verification and timer-settings tests, and the main-activity test reads its header text. So the natural place for it is the `Phone` host class, next to `find`, `type` and `tap`, as an instance method `text(id)` that keeps the same cast and conversion. The call then reads `phone.text("txtCountryCode")`, which also fits the fluent style the tests already use.

Once every call site goes through the phone, the local helper and the `android.widget.TextView` import are no longer used here, so both go. `Spinner` is still needed for the `getSelectedItem` and `getCount` checks. Nothing about the assertions changes: the expected strings "+1", "+49" and "030 12345678" stay exactly as they are. The existing test already covers this, so a passing run of it after the switch shows the shared method returns the same text.